The gallery's auto-advance code is hard to read. It calls a pager accessor with an unclear, dollar-laden name, and it declares two separate locals for the same pager. The gallery should read like ordinary hand-maintained Java and keep exactly the same paging behaviour.

In PageAdvanceRunnable.run, the pager is fetched twice through GalleryView's static accessor, whose name is access$getViewPager$p. The first fetch reads getCurrentItem into currentPage. The second reads the adapter's getCount into pageCount. Each result goes into its own local, pagerOne and pagerTwo, which suggests two different pagers when there is only one. I am renaming the accessor in GalleryView to getViewPagerOf, so every call site must change. This runnable is one. Other callers, if any, still need a look.

Caching the first result would change behaviour if the pager were swapped between the two reads. So I keep both calls and reuse a single pager variable for them. Each null check on the pager and on the adapter stays exactly where it is. A test should cover three cases: a null pager, a null adapter, and a normal pager. In each case currentPage and pageCount should come out the same as before the rename.